Small helpers for dp-to-pixel conversion, empty-string checks and fast-double-click guarding sit in a class with an unclear name under the com.google.gson.internal package, with one-letter method names. Callers across the app, and the bars test, are hard to read. These helpers should live in the app's own utility package under descriptive names.

Right now `d_2` sits in com.google.gson.internal. It holds `l` (dp to px, rounding against the system display density), `g` (null-or-empty check) and `p` (true when called again within 500 ms of the last call). Callers write the fully qualified name inline, as in OaidReader, MediaUtils, VKeyIdPreferences, ImageLoader and LaunchPictureSelectorAction. BarsTest imports it. Nothing about the package or the names says what they do. I'll move the class into a `util` package as `CommonUtils` and rename the methods to `dp2px`, `isEmpty` and `isFastDoubleClick`. I'll leave the bodies alone, so behaviour stays the same. I prefer a plain move over thin wrappers that delegate to the old class, because that would keep the confusing names alive.

Every call site needs an import and the new names. Other files probably also call `d_2` and still need a look. In ImageLoader the `defaultResId` parameter actually feeds the corner radius, so I'll rename it to `roundingRadius` and fix its comment. BarsTest should keep asserting that the title bar height equals dp2px(24f) + dp2px(50f) and that the top padding equals dp2px(24f). Those values are unchanged, now expressed through the new name.